The hand-written Kotshi adapter for SpotSuggestions, and several sibling adapters, talk to Moshi's JsonReader and JsonWriter, Moshi, Types and KotshiUtils through single-letter methods such as reader.h(), writer.c() and KotshiUtils.a(...). Those calls are unreadable and probably do not match the public method names of the library versions the project builds against. The adapters should use the library's ordinary named API so they compile cleanly and can be maintained. Serialization and parsing behaviour must stay exactly the same.

Today the adapter builds its options from the single key "value" and resolves a list-of-Suggestion adapter once in the constructor. toJson writes a JSON null for a null SpotSuggestions, or an object with one "value" field. fromJson returns null for a JSON null. Otherwise it loops over the object's keys, reads "value" through the list adapter, and skips the name and value of any other key. After the loop, a null list is recorded through a KotshiUtils helper, and a NullPointerException carrying that text is thrown. All of this is written as one-letter method calls whose meaning I can only infer from how they are used. For example, h() is compared with Token.NULL, so it must be peek(), and m() returns the null, so it must be nextNull().

I am mapping each call to the named method it stands for. On the reader that means peek, nextNull, beginObject, hasNext, selectName, nextName, skipValue and endObject. On the writer it means nullValue, beginObject, name and endObject. The constructor uses moshi.adapter with Types.newParameterizedType, and the missing-field check uses KotshiUtils.appendNullableError. I am not restructuring the control flow, because the goal is identical behaviour with readable, compiling calls. One subtle point is the default branch. selectName does not consume an unmatched name, so nextName has to come before skipValue, and I keep that order. The sibling adapters for SpotGrouping, SpotGroup and SearchedTourItemList need the same mapping. The last one also uses writer.value for the int total and the String token, and nextInt and nextString on the reader.

A round-trip test should pin this down. Writing a SpotSuggestions should give {"value":[...]}, and reading it back should restore the list. A JSON null should read and write as null. Unknown keys before or after "value" should be skipped. An object without "value", or with "value" set to null, should throw a NullPointerException whose message comes from the "value" key.